Several RecyclerView adapters, including PredictionHistoryAdapter, null-check their values through an unclearly named helper, `j_2.f`, imported from `f40`. Readers cannot tell what the call does without opening it. That includes the row object pulled from the data set, the inflated row binding, and the collect view. It also ties the adapters to an opaque local class. The wanted outcome is that every adapter uses the standard Kotlin runtime's null-expression check, with the same messages as today, so the intent is obvious. The cleanup should cover all the adapters that use the helper, not just this one.

In PredictionHistoryAdapter, `j_2.f` appears in four places. In onBindViewHolder it is called on the object fetched from `mDataSet` at the given position, with the label "mDataSet[position]". In the points/collect branch it is called on `collectView` with "binding.tvCollect", once in each arm. In onCreateViewHolder it is called on the binding returned by `ViewDataBinding.s` with the inflate-expression label. Its signature of a value plus a string describing the expression matches `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I'm treating it as that check, which probably throws when the value is null and names the expression in the message. I still want to confirm that before swapping it, so behaviour doesn't change.

I'll replace the `f40.j_2` import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullExpressionValue` at each site. The message strings stay byte-for-byte, including the `\u2026` ellipsis in the inflate label. I considered writing plain `if (x == null) throw` checks or dropping the checks entirely. I'm rejecting both: the first is more code for the same effect, and the second removes the fail-fast behaviour on a null row or binding. The standard runtime call is already on the classpath for Kotlin-based code. Nothing else in the adapter should change: the branching on `isCollect()` and `getResult()`, and the show/hide calls, stay as they are.

The same pattern appears in other adapters: PlaceAdapter, SleepExtraAdapter, SleepBlogCategoryAdapter, SleepBlogSubCategoryAdapter, CyclingDetailsAdapter and HeartRateZoneAdapter. The last two use the fully qualified `f40.j_2.f`, so they need the import added rather than swapped. HeartRateZoneAdapter also checks `parent.getContext()`. After the sweep, `f40.j_2` may have no callers left, and that still needs a look. A test should bind a valid row and confirm no exception. It should also confirm that a null list element makes onBindViewHolder fail with a message mentioning "mDataSet[position]".